In the edit-subscription screen, creating a new schedule has two problems. When location permission is granted but the last known location comes back null, no user-info request is made, so the branch list stays empty. Also, every time the user taps a date, the branch and pickup time they already chose are reset to defaults. The wanted behaviour is that the branch list loads even without a device location, and that tapping a different date changes only the date, keeping the chosen branch and time.

In the permission callback, when permission is granted, the code reads `fusedLocationClient.lastLocation`. It calls `userInfoPresenter.callApiGetUserInfo` only inside `this.location?.let`. A null location therefore skips the request completely, and the comment there admits the branch list stays empty. The denied branch already uses fallback coordinates. So the least surprising fix is to apply the same fixed coordinates (13.755047252081125, 100.57267981269737, "7268") when `location` is null inside the success listener. I also need to update the comment. The listener runs only on success, so this one null check covers only the null-location case. Repeating the literals instead of sharing a constant keeps the change small. The failure listener case probably still needs a look separately.

In the date-click handling for a new schedule, `pickupDate = clickDate` is fine. But `currentBranch` and `pickupTime` are also overwritten on every call, from the first schedule point or from `branches.firstOrNull()` and `LocalTime.now()`. That undoes whatever the user picked. I guard each assignment with a null check so the defaults apply only the first time. The date still changes on every call. I keep branch and time independent, so a user who has chosen only one of them keeps it.

One edge case is the one-hour bump for today. It now runs only when the time is first set, not when the user later switches to today. So a time defaulted on another day and then carried over to today is not shifted. That is consistent with "only fill while null". The existing midnight wrap comment still holds.

Tests should cover three things. A null last location still triggers the user-info call with the fallback coordinates. A second date click preserves an already set branch and time. On first use, the defaults still come from the first schedule point, or from the first branch and the current time when there are no schedules.